The take-photo test on the main screen checks only the path where a camera app answers. It does not check what a user sees when no app can handle the capture request. The screen should show the "unable to open camera" message in that case, and the test should guard that behaviour so it does not quietly break.

The existing test clicks takePhoto, intercepts the capture intent, feeds back a result URI from AppHost.putPicture, and asserts that the editor receives that URI. Nothing covers the failure branch, where starting the camera activity fails because no app can resolve it. That branch is probably handled in the activity by showing a toast with R.string.unableToOpenCamera, but I still need to check that it exists and uses that string. I am adding only a test here, with no production change.

Robolectric resolves every intent by default. To simulate a device with no camera app, I turn on checkActivities(true) on the application's shadow. After that, starting an unresolvable intent throws, as it would on a real device. I reuse the same activity and button within the existing test, click takePhoto again, and assert that ShadowToast.getTextOfLatestToast() equals the resolved string. Comparing against the resource itself, and not a literal, keeps the test independent of translations. The test needs the ShadowToast import.